Image-loading code in several places uses a local placeholder builder type, ImageRequestBuilder, where Glide's own request builder is actually meant. This happens in the blurred background layer, the poster loaders in the Lidarr view, the movie search/upcoming/recommended adapters, and the Sonarr list adapter. The mismatch with Glide's real API makes this code hard to read and keeps it from compiling cleanly against Glide. These call sites should use Glide's RequestBuilder throughout, and image-loading behaviour should stay the same.

In the background image layer, the blur configuration lambda takes and returns ImageRequestBuilder. It sets DownsampleMode.PREFERRED through setOption, overrides the size to 300 by 100, and applies a BlurTransformation(125, 1). The public configureImageRequest wrapper passes the builder straight through. All of these calls are Glide RequestBuilder methods reached via casts. The object handed in is probably the builder Glide.with(...).load(...) produces, so the local type adds nothing and only makes the casts look questionable.

The fix is to import com.bumptech.glide.RequestBuilder and use it in the lambda's parameter and return type, in the intermediate casts and in configureImageRequest. An alternative would be to keep ImageRequestBuilder and make it extend or alias RequestBuilder. Java has no type aliases, though, and a subclass would not match what Glide actually returns, so the casts would fail at runtime. Using Glide's type directly is simpler. The assignment into ImageRequestOptions followed by a cast back is odd. I'm leaving it as it is and only swapping the builder type. Whether that cast actually holds on Glide's type still needs a look.

Callers of configureImageRequest need checking, since its signature changes. The other call sites that cast to ImageRequestBuilder (LidarrView, the movie adapters, the Sonarr list adapter) need the same swap. BookAdapter also moves from ImageTransformOptions to Glide's RequestOptions. A test, or a manual check, should confirm that the background still loads downsampled to the 300×100 override and blurred, and that posters still load with their placeholders.